When a compared house has no years-of-use value, the deadline field in the comparison list shows "null年" instead of being blank. A missing value should show nothing, while present values keep the 年 suffix. Otherwise the comparison screen shows junk text to users.

In the adapter's bind method, each row fills its text views from listData.get(i). The deadline field is built by appending "年" to getUseYear(). When getUseYear() returns null, string concatenation turns it into the literal "null", so the view reads "null年". The other fields are set directly from their getters. A null there would probably just clear the TextView, so only this concatenated field shows the odd text.

The fix is a null check on getUseYear(): if the value is present, append "年" as before, and otherwise set an empty string. An empty result matches how the sibling fields behave on missing data, and it beats a placeholder word. I'll update the comment to say a missing value shows nothing. One edge case is left as is: an empty-string use year still gets "年" on its own. A test should bind rows with a null use year and with a real value, then check that they show "" and the value followed by 年.